The jobs search entry view no longer fits the navigation, login and tracking APIs it calls. The nested-navigator value it builds uses a type that has been renamed. The Piano tracking lists are not typed as lists of `WhPianoProperty`, which `trackClick` and `sendPianoTracking` expect. The login path casts the screen host to `ActivityContext` and throws for any other host. The view should build again and open the nested search list as it does now. It should track search box, box, saved ads and search agent clicks the same way. Login should open from whatever host the screen has.

Today `JobsSearchEntryView` does three things against APIs that have moved. It opens the nested navigator with `NavigatorArgs.NestedNavigationValue`, passing the navigator values and `NestedNavigatorNavigationStrategy.SEARCH_LIST_NAVIGATION`. It hands the `PianoTrackingProperties2` lists straight to `piano.trackClick` and to `SearchEntryScreen.sendPianoTracking`. On login it casts `jobsScreenCallback.host` to `ActivityContext` before calling `LoginActivity.createIntent(it)`. The comment there says plainly that any other host makes the cast throw, so every host that is not an `ActivityContext` crashes that click.

The nested value type is now `FilterNavigationValue`, which `openNestedNavigator` puts into the bundle the parent screen reads. So I switch to `FilterNavigationValue.NestedNavigationValue` and keep the same arguments and strategy. For login I drop the cast and the `ActivityContext` import and pass the host directly. `LoginActivity.createIntent` now takes a second argument, and I pass `null` there. What that argument controls still needs a look, but null should keep today's plain login. `UiHelpers.launchFromContext` gets the same host, so I still need to check that both calls accept the host's type.

For tracking, the `PianoTrackingProperties2` lists apparently do not carry the `WhPianoProperty` element type the trackers take. I cast each one with `as List<WhPianoProperty>`, as `BapSearchEntryView` does for its near me, give away and category tags. That keeps one consistent pattern across the search entry views, and I do not change how the property lists are declared. The cast is unchecked on the element type, so a wrong element would surface inside the tracker rather than here. This file probably also needs the `WhPianoProperty` import if it does not already have it.

Tests should check four things. Tapping a job search result opens the nested navigator with a `FilterNavigationValue.NestedNavigationValue` that uses `SEARCH_LIST_NAVIGATION`. The login click launches the login intent from a host that is not an `ActivityContext`, without throwing. The saved ads click still tracks on both the logged-in and login paths. The search box, search agents and box clicks send the same property lists as before.